The chat bubble body is drawn in two places. BubbleBody carries its own copy of the rules for a bubble: a deleted mark, a voice play button, an "[img]" photo, or plain text, along with their colours, paddings and sizes. ChatMessageContent (1) also implements the same rules and is what the chat actually draws. The two copies can drift apart, so a fix made in one can silently be missing from the other. BubbleBody should render exactly what ChatMessageContent renders, from one definition that can be maintained alone.

Today BubbleBody picks a text colour (white when isMine, otherwise textColor()) and branches on the message. A deleted message gets "Сообщение удалено" in the secondary colour. A voice message gets an IconButton that toggles Pause or PlayArrow through a remembered MediaPlayerToggleProvider, followed by the "Голосовое" label. A text starting with "[img]" becomes an AsyncImage of 240 by 320 dp. Anything else is plain text at 15.sp. The doc comment already says this is the body "as ChatMessageContent (1) draws it", so the logic is a hand copy of that composable. That duplication is the problem.

I can make BubbleBody a thin wrapper. ChatMessageContent(deleted, voiceUrl, text, isMine, player, playing) appears to return a composable lambda, and I invoke it with currentComposer and the changed mask 1. The signature stays the same, so callers are unaffected. I could instead keep the local copy and just compare the two, but that leaves the drift risk in place. Inlining BubbleBody's body into ChatMessageContent's callers would spread the same code further. Delegating keeps one source of truth.

The edge cases are the ones the old branches covered. A deleted voice message must still show only the mark. The remembered toggle must stay keyed so it follows the right voice URL. isMine must still decide the colour. I still need to check that ChatMessageContent keys its toggle on voiceUrl the same way. A test should render each of the four kinds and check the visible text or content description. Nearby UI tests in TripJobsTest are being made steadier around the Chat tab at the same time, and those should still pass.